The bean classes in com.belvoria.whchat.bean, ChatMessageUser among them, import Intrinsics and Metadata from an unclear h package. They call it through cryptic one-letter methods. These classes should use the standard Kotlin runtime so they are readable and build against the real library.

Today ChatMessageUser imports Intrinsics from h.a0.d and Metadata from h. Its setters setNick_name and setUid call Intrinsics.e(value, "<set-?>") before assigning the field. The call sits where a non-null parameter check belongs. The h package and the single-letter name are unclear, so I want the standard kotlin.jvm.internal.Intrinsics and kotlin.Metadata instead. I'm mapping each e call to checkNotNullParameter with the same "<set-?>" name, so setter behaviour stays the same: a null argument is still rejected, and non-null values are stored as before.

The same swap is needed across the other beans in this package, and I'll keep the mapping consistent there. Where a getter calls Intrinsics.t on an uninitialized lateinit field, as in Recommend and LocalMediaV2, it becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for h.* imports. A small test should pin down that setUid(null) and setNick_name(null) still throw, and that valid values round-trip through their getters.